Two problems in the JiuXunList screen. When a load fails on the first page, the app shows the error toast, but the pull-to-refresh header keeps spinning and the list is never rebound. Separately, submitting an empty search keyword clears the filter but leaves the old filtered rows on screen until the next manual refresh. Both should leave the list in a consistent, up-to-date state.

In the load callback, an error response (p.Error != null) only shows a toast. The success branch presumably binds the view and completes the header refresh on both pnlWhenEmpty and mPullToRefreshView, but the error branch skips all of that. After a failed pull-down, the spinner is left hanging and the "上次刷新" label never updates. I'll add a check for pageIndex == 1 in the error branch that calls bindView() and completes the header refresh on both views, with the same formatted timestamp. I limit this to page 1 because a failed page-2+ load comes from the footer, and its completion probably needs a separate look. A test should force an error on the first page and check that both headers stop refreshing.

For btnDoSearch, the empty-keyword path sets btnSearch's tag to null but never reloads, so the filtered rows stay visible. I'll call refresh() there too, like the non-empty path, so clearing the keyword reloads from page 1. The stale comment needs updating to match.